The app's main activity currently shows the root screen or the login and offers little else to the rest of the app. Several features now need a shared home there. A floating window has to follow the app's visibility. Mini-program payment requests must reach a pay-password screen and report success. The avatar picker needs an activity to start the gallery and camera from. Switching accounts should make the chosen account active and restart at its main screen, or at its login if it is not signed in.

Today LaunchActivity only creates an ActionBarLayout in onCreate and presents either a root screen or LoginActivity. It also has a helper that starts an activity for an intent and ignores ActivityNotFoundException. It has no lifecycle hooks beyond onCreate and nothing other screens can ask it for. The new pieces elsewhere need it. MiniProgramPayment must observe openPayForMiniProgram and payOrderResult and present PayPasswordVerifyFragment on a layout. AvatarHelper needs an Activity as its photoSource to call startActivityForResult. The floating window manager needs to hear about creation, resume and stop.

I build MiniProgramPayment in onCreate with UserConfig.selectedAccount and our actionBarLayout, then register it. I unregister it in onDestroy, so the NotificationCenter does not keep a dead activity's observer. The floating manager gets onLaunchActivityCreate in onCreate, updateFloatingVisibility in onResume and onLaunchActivityStopped in onStop. Those three points are enough for it to show or hide itself as the app comes and goes. For the photo source I add a small LaunchSession holder that getLaunchSession returns around this activity. Screens then ask for a session instead of casting their parent activity. Results from the pickers still have to be routed back to AvatarHelper.onActivityResult, and I need to check where that forwarding lives.

switchAccount sets UserConfig.selectedAccount and then checks isClientActivated for that account. If the account is activated, it presents MainActivity_V2 with the extra true flag, which probably drops the current stack. Otherwise it presents LoginActivity(account, true) for that account. Tests should cover three things. An activated account should land on the main screen, and an inactive one on its login. After destroy, a payment notification should no longer open a password screen. A successful payOrderResult should close the password fragment and post miniProgramPaymentSuccess.